When a user picks a sound from the context menu to set as ringtone, notification or alarm, the code that applies it passes raw numbers (1, 2 and 4) to say which kind of sound to set. The same numbers appear again where a saved choice is resumed after the user returns from settings. Comments have to explain what they mean. I want these call sites to use the platform's own ringtone type names, so the code explains itself and cannot quietly drift from what Android expects. The behaviour stays exactly the same.

Right now the ringtone, notification and alarm handlers in the context menu call assignRingtone with the literals 1, 2 and 4. A comment notes that these match RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Further down, a switch on the saved actionSelect letter maps "r", "n" and "a" to the same literals, with its own comment listing r = 1, n = 2, a = 4. Nothing is broken. The problem is that the meaning sits in comments that can drift away from the code, and a reader has to trust that the numbers really match the platform values.

The fix is to pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly in both places. The explanatory comments then become redundant, so I drop the first one and cut the switch comment down to a short note that it maps the letter to a RingtoneManager type. Those constants have the values the comments claim, so the compiled behaviour is identical. I could add a small helper that maps letter to type and reuse it in both spots, but the context-menu handlers never look up a letter. They already know their type, so a helper would only serve the switch and isn't worth it. I leave the default branch's type = 0 alone, because it isn't a ringtone type and changing it is outside this cleanup. RingtoneManager is probably already imported, since assignRingtone is likely built on it, but I need to check the imports before building.

A test, if any, should pin down that each menu option and each resumed saved letter still reaches assignRingtone with the matching RingtoneManager type.